The app-wide user preferences class no longer matches what the rest of the app expects of it. Several stored values (gender, nickname, header language, dumbbell specification) are read-only, so screens cannot save them. Some names differ from what callers use, such as the mobile id and the area. Values that the app needs have no accessor at all: the one-minute history filter, staff status, the current plan, the auto-pause and auto-stop delays, the reset code, the orientation lock, the sport description and the whole settings object. Java callers also cannot reach the preferences store as a plain field. Every one of these values should be readable and writable under the names callers use, so the project builds and settings persist.

Right now UserPreferences exposes a shared default SharedPreferences and a set of delegated properties. Some are declared var: token, userId, email, birthday, settingJson. Others, gender, nickname, headLanguage and dumbbellSpecification, are declared val, so they have no setter. The mobile id is mobi_Id and the area is currentArea. To build the area default, the class gets the application context from a helper imported as c.x.b_2, and it is unclear what that name means. The record-threshold code reads the device type through an import named userPreferences from com.jalmezo.base.ext.

Callers elsewhere already expect a different shape. The splash screen sets RequestBean.INSTANCE.id from getPreference().mobiId. Profile and settings screens probably assign gender and nickname, which a val cannot accept. Other screens probably read the plan id, the auto-pause and auto-stop delays, the orientation lock and staff status, and this class offers none of them. The app-context and status-bar helper is moving to common.util.BikeSportHelper in the splash screen and in UnitFormatter, so this file should use BikeSportHelper.getApp() in both places where it now calls b_2.J(). The base extension this class imports looks like it is now called preference. Importing it under the alias userPreferences keeps the record-threshold lines unchanged, but I still need to confirm that the extension returns the same object.

I want each new value to use the existing delegates rather than hand-written getString and putString calls, so they all behave alike. That means oneMinFilter with IntPreference(0), official with BooleanPreference(false), planId, autoPauseTime and autoStopTime with IntPreference(0), verifyCode with StringPreference(""), and orientationTypeIndex with IntPreference(2), where 2 is the free orientation. For the whole settings object I will not copy any parsing. A settings property simply calls loadSettings on read and saveSettings on write, so the existing first-use defaults for device types 0 to 3 still apply. The sport description is stored by other code under the fixed key "sportDescription" and has no delegate property, so getSportDescription reads that key directly and returns "" when it is missing. Marking preferences @JvmField lets Java code such as UnitFormatter-style helpers reach it as a field.

The renames carry a risk. If StringPreference and IntPreference build their keys from the property name, renaming mobi_Id to mobiId and currentArea to area changes the stored keys. Existing installs would then lose the saved mobile id and area and fall back to -1 and the computed default. I need to check how the delegates build keys before deciding whether a migration from the old keys is needed. Turning val into var does not change any key. The area default is still computed when the object is constructed and may still fail in the BuildConfig reflection lookup. headLanguage's default calls LocaleRegionUtil.getLanguage, which should now resolve to the new LocaleRegionUtil in app.common.

Beyond this file, any other reference to mobi_Id or currentArea has to be renamed. Any remaining use of b_2 in other files probably also needs to move to BikeSportHelper.

A test should write and read back each new property and each former val, and check the defaults: 0 for oneMinFilter, planId, autoPauseTime and autoStopTime; false for official; "" for verifyCode; 2 for orientationTypeIndex. It should check that reading settings on a fresh store returns and saves the defaults, and that assigning settings is visible through loadSettings. It should check that getSportDescription returns "" with nothing stored and returns the stored text otherwise. Finally, it should check that mobiId survives a write-then-read through a second UserPreferences instance, since every instance shares one store.